The core data store keeps the H.265 codec choice under several mirror fields as well as `h265Enabled`. Each player and reporter reads a different name, so the mirrors can drift apart. Every codec decision and report should come from the one `h265Enabled` field, and the mirrors should go away.

Today the H.265 setter in `CoreDataStore` writes `h265Enabled` and then copies it into `hevcEnabled`, `useH265`, `isH265` and `supportHevc`, which are public and writable. This file's stream-stats block reads `useH265` to choose "h265" or "h264" for `streamFormatKey`. Because the mirrors are only refreshed inside that setter, any code that assigns `h265Enabled` directly, or assigns a mirror, leaves the readers disagreeing. I'm removing the mirrors and pointing every reader at `h265Enabled`, including this one. Keeping them in sync some other way would still leave four extra names that anyone can write to.

Once the fields are gone, every remaining reference fails to compile. That includes the QoS reporter's codec, `clientSupportHevc` in the launcher and signal client, and the two codec flags in the network start call. `isH265` may have readers elsewhere that still need checking. A test should set the codec through the setter and confirm that `streamFormatKey` and the other reports give "h265" or "h264" to match.